Starting the Google login screen without a redirect URI makes it crash with a null-pointer failure. It should treat that case the way it treats a missing client id or scope: throw a clear error in debug builds, otherwise log an error and close the screen.

Right now the activity reads clientid, scope and redirectUri from the intent and validates only the first two. When clientid or scope is null it throws an IllegalStateException if SdkConfig.debug is set, otherwise it logs through SdkLogger.error and calls finish(). A missing redirectUri falls through to the else branch, and the existing comment says it ends up in replace() as null and throws. The caller then gets an opaque failure instead of a message naming the missing value.

I'll add one more else-if after the scope check that follows the same pattern, with a "No google redirect uri specified" message. Keeping it in the same chain means only one problem is reported at a time, and the later branch runs only when all three values are present. The comment describing the crash goes away because it is no longer true. A test should start the activity with a client id and scope but no redirect URI. In debug it should expect the IllegalStateException. In non-debug it should check the error is logged and the activity finishes without reaching the login flow.